On the self-alarm details screen, opened for a project and a specific date, pulling the list down is supposed to fetch the details again. Today that refresh cannot be trusted. It may send nothing, or it may ask for a different day than the one the screen was opened with. Pulling down should fetch the statistics details again for the same date the screen shows. Otherwise users who refresh see stale or wrong-day figures without noticing. This behaviour needs a regression test so it stays fixed.

SelfAlarmDetailsActivity is opened with a projectId and a date extra. On setup it loads "statisticsdetail" from the alarm handler and "csplist" from the work-site handler, and the project name lands in change_name_tx. The content sits inside a pull-to-refresh scroll view, pulltorefreshscrollview_area_material. The refresh listener is where I suspect the problem. It probably either does not issue the request or rebuilds its parameters from something other than the date the screen was opened with. I still need to check the activity to see which, and to make the refresh path reuse the date extra when it requests "statisticsdetail".

For the test, I want the refresh triggered the way a user triggers it, not by calling the listener directly. Calling it directly would skip the widget's own threshold logic. So I add a small helper that dispatches a real gesture to the view: a down at y 10, a move to 60, a long move to 600, then an up at 600, all at x 10. The long drag should go well past any pull threshold. I recycle each MotionEvent after dispatching it. Whether this library accepts synthetic events under Robolectric is worth confirming. If it does not, the gesture distances may need adjusting rather than going around the widget.

The test waits for the first load to finish by checking that the project name reads 滨江花园3-1-502. It then clears the stub server so only the refresh request can satisfy the wait. After the pull, it waits up to 10000 ms for "statisticsdetail" and asserts that the form field "date" equals "2024-05-06", the same value passed in the intent. Clearing the server also removes the canned answers, so the refresh response itself goes unanswered. That is fine, because the test only checks what was sent.